The mode settings screen crashes or misbehaves in a few situations. Collapsing the standard or custom mode lists before their rows have loaded crashes. Changing the ramp time or the time range before the time record has loaded also crashes. When the user switches modes quickly, the device can end up with an older mode's frame rather than the mode now selected, and sometimes nothing is sent at all. The time record may also be observed more than once. The screen should never crash on early interaction, and the device should always receive the latest selection.

Today sendData guards the send with a single isSend flag. It sets the flag to true, launches on Dispatchers.IO, loads the spectral settings keyed by id, address and choosePos, and sends only if isSend is still true and the timer entry in SPUtils is 0. After the mode frame goes out, it clears the flag. Consider two quick calls. Both set the flag and both coroutines start. The first to finish sends its frame and clears the flag, so the later one skips. The device then holds whatever mode won that race, which can be the stale one. If the list comes back null, the flag is never cleared. The flag is also read from IO threads while the main thread writes it.

I want "only the most recent request sends". A monotonically increasing sendId does this. Each call captures its own number, and after the fetch it sends only if its number still equals sendId. An older call's result is simply dropped, whichever order the fetches finish in. To keep sendId confined to one thread, I launch on the lifecycle scope's default main dispatcher and wrap only the repository read in withContext(Dispatchers.IO). I could have made the boolean volatile or cancelled the previous Job. Volatile still leaves the ordering problem. Cancelling is awkward here because the IO read may not be cancellable, and it would need extra bookkeeping. The counter is simpler and needs no reset, so the line that clears isSend goes away. The existing withContext(Dispatchers.Main) around sendTimes becomes redundant once the body runs on main, but it is harmless and I leave it. The rest of the send path, including setTimer, the SPUtils writes and the isFirstSend handling, now runs on main. I should check that none of it is heavy.

The collapse handlers call subList(0, 6) on modeSettings1 and modeSettings3. The comment assumes 24 rows, but before the rows load the list can be shorter, and subList then throws. Clamping the end to minOf(6, size) shows whatever is there, possibly nothing, without changing the normal case.

The ramp-time picker and the range slider end with updateModeSettingTime(modeSettingTime!!). The lines just before them already use modeSettingTime?. for the assignments, which admits it can be null before the observer delivers the record. Switching the call to a ?.let skips the update until the record exists, instead of crashing. The slider path still calls setTimer(0) either way, which is unchanged.

observeTime launches a coroutine that attaches an observer to getModeSettingTimeById each time it is called. If it is reached more than once, the observers stack and each delivery runs the handler repeatedly. A one-shot isTimeObserved guard at the top prevents that. I should check the callers to confirm the fragment never legitimately needs to re-observe, for example after the view-model id changes. If it does, this guard would be wrong there.

Tests should pin down several behaviours. Two sendData calls in quick succession with different choosePos must produce exactly one mode frame, the later one, even when the first fetch finishes last. A null list must not block later sends. Collapsing either list while it holds fewer than six rows, including zero, must not throw. Selecting a ramp time or moving the range slider before the time record arrives must not throw, and must not update the time record. Calling observeTime twice must register a single observer.